Downloading the filled-in result workbook for an old-style template goes through its own separate build path. It parses the stored template content, marks hidden sheets invisible, collects field metadata, and writes a temporary file through ExportService. New-style templates already produce result workbooks through the refactored template engine, and that engine can read old templates too. Having two paths means the two kinds of template can give different output and need separate upkeep. The old-template download should produce the same result workbook the new path produces, with the same hide-sheet and value-filling behaviour.

Right now getDownResultExcelFile parses content_tag with ordered fields. For each sheet whose name or key appears in hideSheets, it sets "visible" to 0. It then builds a map from field id to MultiEntityField out of the metadata of every entity bound in the template, and calls ExportService.buildExcel with BUILD_RESULT, the cached cell-type formulas, and valMap. The output goes to a random file under BASE_PATH, which it then opens as a FileInputStream, wrapping any FileNotFoundException in a KDBizException. All of this duplicates what the refactored engine already does for new templates, and the refactored TemplateShowUtils in kd.taxc.bdtaxr.common.refactor.template has a getDownResultExcelFile with the same signature that reads old templates as well.

I will make this method a thin delegate to that refactored version, using its fully qualified name because the simple class name clashes with this class. I prefer delegating over patching the old path so that old and new templates share one implementation. The alternative is keeping ExportService in sync by hand. After the change, the UUID, JSONObject and Feature imports are no longer used, so they go. JSON is still used elsewhere in the file. Other imports such as File, FileInputStream, ArrayList and the ExportService-related ones may still be needed by other methods, so I need to check them before removing anything more.

Some points still need a look. Does the refactored method match hideSheets against both sheet name and sheet key, as the old code did? Does it handle a null content_tag or a null hideSheets list without failing? Does it apply the cached cell-type formulas? A test should download a result workbook for an old template that has hidden sheets and filled values. It should check that those sheets are not visible, that the values land in the right cells, and that null hideSheets and null content are handled gracefully.